In the ERP fragment's binding, every field shown in the detail view (title, requisition number, requestor, creation date, amount, status, description) calls the item's header getter again and null-checks it again, seven times in all. Each field should instead read from a single header taken once per bind. The displayed values must stay the same, with nulls when the header is missing.

Right now, when the dirty flags match 0x3L and item is non-null, executeBindings calls item.getHeader() twice for each of the seven view values. It calls it once for the null check and once for the getter on HeaderERP. That is fourteen calls per bind. If getHeader ever returns a different object, or null between the check and the use, the check and the read disagree. I want to read the header into a local once, then test that local before each getter. The behaviour is otherwise unchanged: when the header is null, every value stays null as before.

I am keeping the per-field ternaries instead of wrapping all seven assignments in a single if block, so the structure stays close to the rest of the generated-style code. Nothing else in this method should need to change. The SAP fragment binding is being reworked alongside this to bind its CustomItemDetailView children, so it probably wants the same single-read pattern and still needs a look. A test should bind an item with a populated header and one with a null header, and check all seven values in each case.